Tests built on the main-screen flow cannot drive the main screen's lifecycle after opening it. The helper hands back only the activity, so a test cannot pause and resume it. That leaves behaviour that only happens on resume, such as refetching nearby parkings after an empty answer, untestable.

Right now openMainScreen signs in, grants the location permissions, calls Robolectric.buildActivity(MainActivity.class).setup() and returns just get(). The ActivityController is thrown away. A subclass that wants to pause, resume or stop the screen has nothing to call those on. The new AccessPointsTest case needs mainScreen.pause().resume() so it can check that parkings reappear after the empty-list answer.

I could change the return type to the controller, but every existing caller uses the MainActivity directly. Changing the return type would ripple through all of those tests. Keeping the return value and storing the controller in a protected field, mainScreen, leaves the existing callers untouched. The field holds whichever screen the last open call started. openMainScreenWithoutKeys probably goes through the same path, but that still needs a look. The test for the new case should pin down two things after resume: the adapter fills to three parkings, and the status message is hidden.